The corner overlay keeps a one-element array called `prevState` that the touch handling reads to decide whether the magnifier follows the finger and when to leave magnetic mode. Despite its name, it does not hold a "previous state". It holds the current result of the corner-move call, which reads like the point being held. The name misleads anyone working on the drag logic. It should be renamed to say what it holds, with no change in behaviour.

Today `moveCorner` passes `scanView.prevState` as the last argument to `detector.MobileScannerMoveLineCorner`. The call probably writes its result into element 0 of the one-slot array. The touch handler then checks `prevState[0]`: for 0, 2, 4 or 6 it moves `magnifiedX`/`magnifiedY` to the finger. For -2 it clears `ImageProcessingActivity.magneticMode` and hides the magnifier. The field in `CornerOverlayView` starts at {-2}. Nothing here is a previous state. The value reads as which point, if any, is currently being held, with -2 apparently meaning none. So I'm renaming it to `heldPoint`.

I'll keep it as an `int[]` of length one with the same {-2} default rather than turning it into a plain int. The detector call probably fills it by reference, so changing its type would mean touching the call's signature too. I'll update the field, the argument in `moveCorner`, both checks in the touch handler, and the comment above the magnifier check.

Any other code that reads or writes `prevState`, such as the activity or other listeners, still needs a look so nothing is left pointing at the old name. A check should confirm behaviour is unchanged. The magnifier should still track the finger only for values 0, 2, 4 and 6, and a value of -2 should still turn off magnetic mode and the magnifier.